Some code that reaches the authentication manager first copies it into a local variable, and some later paths use that copy. That alias adds noise and obscures the dependency. I want these spots to use the field directly, with the Google sign-in flow and splash routing working exactly as they do now.

In signInWithGoogle, the code starts by copying this.authenticationManager into a local authManager. It uses that copy only twice: once to read googleSignInOptions.getValue() and once for logSignUp("google"). The alias serves no purpose. It just adds another name for the reader to track. The splash AuthCheckRunnable has the same pattern, plus redundant SplashActivity locals and a SplashViewModel cast. I am cleaning those up alongside this one.

I am replacing the local with direct references to the authenticationManager field and leaving everything else as it is. The sign-up event is still logged before the client flow runs, so cancelled and failed attempts keep counting. The options are still checked by d.h.p0.r_2.d_2.j before the client is built. One subtle difference is that the field is now read at each use rather than once. That only matters if the field could be reassigned partway through the method, which is probably not the case, but it is worth a quick check.

A test should confirm that starting Google sign-in still records the "google" sign-up event before the result arrives.